The branch list presenter does not build. It declares its interface and its view type through `$`-joined names that do not resolve to the branch screen's view and presenter contract. It should build against that contract so the branch screen compiles and the store list can load and be sorted by distance again.

Today `BranchesPresenter` says it implements `BranchesContract$Presenter`, and it holds and takes a `BranchesContract$View`. It is unclear what those `$` names are meant to refer to. The branch contract declares `View` and `Presenter` as interfaces nested in `BranchesContract`, and source code reaches nested types with a dot, so these references do not resolve.

The fix is only to use `BranchesContract.Presenter` and `BranchesContract.View` in the implements clause, in the field and in the constructor. The contract's methods (`getBranches`, `getLocation`, both `callBranch` overloads, `selectBranch`, `getBranchesCount`, `getBranch`, `onBindBranchViewAtPosition`) then have to line up with what the presenter already defines. That still needs a look, since the compiler will now check it.

The constructor still casts the view to `BranchesActivity`, so that activity probably has to implement `BranchesContract.View`; I should confirm that too. `PlacesPresenter` has the same naming problem and gets the same treatment. A check should pin down that the module compiles, and that building the presenter with the activity sets `branchesPresenter` on it.